In the remind detail adapter, the local variable that holds the contact map's "type" value is called `title`. That name reads as if it were the text being displayed, but the displayed header is actually built separately in `result`. The variable should be renamed so readers don't confuse the two. Behaviour must not change.

The header text is built from `contactMap`. The code reads the "type" entry into a local called `title`. If it equals "unreceivedMembers", it builds the not_receive string plus `mCount` plus detail_persons. If it equals "unconfirmedMembers", it uses not_confirm instead. Anything else, including a missing type, falls through to the confirm label, as the existing comment says. Calling the type `title` is misleading, because the real title is `result`. I'll rename it `titleType` so it's clearly the type that selects a title.

This is a pure local rename inside one method. Every use of the variable is in this block, so nothing outside it needs to change. The constant-first `equals` calls already handle a null type, and I'm keeping that. Any test should confirm the output is unchanged: for a count of 3, each of the two named types and an unknown or missing type should still produce the same label + "3" + suffix.